Test code repeats the step of switching the demo activity to a menu page: it clicks the menu item through the Robolectric shadow and then idles. This happens in several places, including a new playback-info test. The step should exist in one shared place so every test switches pages the same way.

Today the shared `open(type)` helper builds and sets up `TopLevel`. If `menuItemType` differs from the requested type, it calls `shadowOf(activity).clickMenuItem(type.ordinal)`, and it then calls `idle()` either way. The loop in `TopLevelTest` does the same two calls inline for every menu type. The new playback-info test needs to open pages as well, probably including switching on an already running activity. A third copy of the click-then-idle pair would let the sequences drift apart, for example if someone forgets the `idle()` and then checks the page before the main thread has run.

I'll pull the pair out into an extension, `TopLevel.openPage(type)`. `open` will then call it only when the current type differs, which keeps today's skip of the click for the page already shown but now skips the `idle()` as well. `TopLevelTest` will call it directly, and its `shadowOf` import becomes unused. The extension is better than putting the switching inside `open` itself, because the tests step through pages on one activity instead of starting new ones. The existing assertions in `TopLevelTest` on `menuItemType` and the page class must still pass. They are what confirms the refactor left the behaviour unchanged.